People who update the app lose their article reading history. Articles they read before the update no longer count as read, so anything that relies on that history starts over. An update should keep this history. An installed database written at the schema version that shipped before should open normally, and the existing rows should still be returned by ArticleHistoryDAO. A test should cover this case, so a later schema or version change cannot silently throw away what users have already read.

The article history lives in a Room database, and ArticleHistoryDAO reads from it. The existing activity test only checks a fresh install: it pauses and stops the activity, then expects getAll to return coid 1001. Nothing checks what happens when a database written by an earlier build is already on the device. I suspect the database class declares a version or schema that does not match what version 3 wrote, and then falls back to a destructive migration. I still need to confirm that in the database builder. If it is so, Room drops article_history_table and the user's history disappears without any error.

The fix is to make the current database accept a version-3 file. If the schema is unchanged, the declared version or identity hash should line up with what version 3 stored. If the schema did change, it needs a real migration, not the destructive fallback. Relaxing to "ignore mismatches" would hide the next break, so I won't do that. To let the test build the file, I will expose the database name as ARTICLE_DATABASE_NAME instead of a literal buried in the builder.

The test deletes any existing database and builds one by hand with raw SQLiteDatabase. It creates the article_history_table schema with id, coid, start_ts and end_ts, plus room_master_table holding the identity hash. It inserts one row with coid 1001, sets the version to 3, and then reads through the DAO on a background thread. The catch is timing: nothing may open the Room database before this file exists. Otherwise the test passes or fails for the wrong reason. I need to check whether Koin opens the database eagerly.